The level activities keep the restored "Next Unlockable" preference in a field named only `x`. The name says nothing about what it holds, and readers have to trace the code to learn that it is the saved unlock flag for the next level. Rename it, and update the comments that refer to it, so the restore logic reads clearly. Apply the same rename in every level activity that uses this pattern. Behaviour must not change.

In this activity, `x` is a `Boolean` field declared next to `bonushint`. During restore it is set from `settings.getBoolean("Next Unlockable", nextLevelUnlockable)`. Later, `if(x==true)` copies it into `nextLevelUnlockable`, so a stored unlock is adopted but never cleared. An existing comment explains that `x` can't be null because the default passed, `nextLevelUnlockable`, is still false at that point. That comment names `x` directly, so it has to be updated along with the field.

I'm renaming `x` to `savedNextUnlockable` throughout and keeping everything else as it is. That includes the field type, the `==true` comparison, and the assignment. Changing the type to a primitive or simplifying the condition would be a different change, and a pure rename keeps the risk near zero. The preference key "Next Unlockable" stays the same, so existing saved progress still loads.

Level2, Level6, Level29, Level34, Level48, Level49 and Level50 use the same field, so each needs the same rename. Any other level activities probably do too, and I still need to check them. There is no new behaviour to test. A build that compiles, plus a quick check that a saved unlock survives a restart, is enough.